The fragments in the kids section (the compare, count, plus and home screens, and probably others) look up their views with explicit casts around every findViewById call. With the SDK we compile against, these casts are redundant. The IDE and lint flag each one, and the warnings bury real problems. The casts also make the view setup blocks harder to read. I want the redundant casts gone across these fragments, and any imports that become unused removed. No behaviour should change: the same views get the same sizes, text sizes, colours and listeners as before.

In kids_comparefraq, onViewCreated looks up a long run of views: the back, star and menu icons, seven blue Buttons, two Flow containers, textview_num, and sixteen item ImageViews. Further down come imageview_boy and imageview_play, and in the menu popup the sound, result, setting and share icons. Each lookup is written as a cast wrapped around findViewById. Later, the AlertDialog blocks pass cast results straight into Myclass.SetTextSize for the message view and button1 to button3.

None of those casts does anything. View.findViewById and Dialog.findViewById are generic in the platform we compile against, so when the result goes into a declared ImageView, Button, TextView or Flow variable, the compiler infers the type. It still inserts the checked cast itself. Lint reports each of these as a redundant cast, and there are dozens in this file and more in its sibling fragments, which hides warnings that matter. The runtime behaviour stays the same: a wrong id would still fail with the same ClassCastException at the same point.

I plan to drop the cast wherever a target type exists, meaning a variable declaration or a method parameter, and nothing more. I considered moving to view binding, since that is the pattern this code points toward. But that would touch layouts and the build setup, and it would change far more than cleanup needs. Leaving the casts alone just keeps the warning noise. So the minimal, mechanical edit is the right size. I keep the casts in expressions like ((Button) dialog.findViewById(android.R.id.button1)).setTextColor(...). There the result is the receiver of a call, there is no target type to infer from, and removing the cast would not compile.

The SetTextSize calls are the one spot that needs care. Without the cast, the type argument is inferred from SetTextSize's parameter. If Myclass.SetTextSize has a single signature, probably one taking a TextView or a View, this is fine. If it is overloaded with, say, both TextView and Button versions, inference could pick the more specific Button overload for the message view, and that would throw at runtime. So I still need to check Myclass before relying on this. If it turns out to be overloaded, those calls keep their casts. I also need to confirm that compileSdk is at least the level where findViewById became generic. That is about the compile target, not minSdk.

The other kids fragments get the same treatment, including kid_countfraq, kids_plusfraq and Home_kids_fraq. Where a file's only use of TextView was inside a cast, its import becomes unused and should go. In kids_comparefraq, TextView is still used to declare textview_num, so that import stays. The surrounding logic stays exactly as it is: the refIds arrays, the icon_size computation, the try/catch blocks, and the ordering where dialog.show() comes before the button lookups.

There is no new behaviour to test, so the check is that the project builds in every flavour, including the free build that adds the ad frame, and that lint no longer reports redundant casts in these files. A quick manual pass through each screen should still open the menu popup and both alert dialogs, with the resized icons, text sizes and alert_text_color applied. That would catch a wrong overload pick in SetTextSize.